When the camera's status XML arrives but fails to parse, the failure is only printed to the log, and registered callbacks never hear about it. Listeners should be told about parse failures the same way they are told about transport failures, so the UI does not wait forever.

Right now `onError` in `XmlResponseSubscriber` logs the throwable, prints the stack trace and walks `owner.callbacks`, reporting -101 with no data to each listener. The success path hands the response to `SnapshotMapManager.parseCurrentStatus`, though. If that throws `IOException` or `XmlPullParserException`, the exception is only printed and no callback is invoked, so from the listener's side the request just goes silent. The comment above the loop even records that difference.

The simplest fix is to route both catch blocks into `onError(e)`. Listeners then get the same -101 signal, and logging stays in one place. I'd rather do that than add a separate error code, because callers already handle -101. I still need to check whether `parseCurrentStatus` can notify callbacks before it throws, since then a listener might get both a success and an error. The comment also needs updating. A test should feed malformed XML and assert that each callback receives -101 with no data.